In RelativeLayoutActivity, the local that holds the ExportSettings instance is called `frame`. That name suggests a UI frame or a layout container, and this is a layout-focused activity, so the block of field assignments is easy to misread. Rename the variable so it clearly says it holds export settings. Behavior must not change: the same object gets the same field values in the same order, the comment about the constructor and the setters still holds, and the later toast logic is untouched. The goal is only readability for whoever maintains this code next.

Right now the method builds an ExportSettings with its no-argument constructor and stores it in a local named `frame`. It then writes nineteen public fields directly: headline, titleText, descriptionText, authorName, tagList, and so on through shareLink. Each gets a fixed string literal. Many of the literals are long and unreadable, and I leave them exactly as they are. The comment above the block says the constructor prints 13 lines first. It also says these direct writes skip setters that would assign the same fields. After the block, another comment explains that getString can throw Resources.NotFoundException and that the toast appears only if every earlier step succeeded.

The problem is only the name. In an activity about RelativeLayout, `frame` reads like a FrameLayout or some other view container. A reader scanning the block could think these are view properties. The type is ExportSettings, so naming the local `exportSettings` matches the type and states what the object is.

I could instead make the block use the setters, since the comment says they assign the same fields. I'm not doing that. The comment makes a point of saying the direct writes bypass the setters. Whether those setters have side effects, such as logging or validation, is something I would need to check in ExportSettings. Switching could change behavior, and this task is meant to be a rename only. I'm also not moving the block into a helper or a builder, because the instructions ask for no structural change. So every field assignment stays the same and in the same order; only the receiver name changes.

Edge cases for a local rename are few but real. The new name must not clash with anything else in scope. If the activity already has a field or another local called `exportSettings`, the rename would shadow it or fail to compile. I need to check the class for that. More important, I need to find every later use of `frame` in the method, probably where the object is passed on or read near the getString and toast step. Each of those must become `exportSettings` too, or the code won't compile. I also want to confirm that `frame` doesn't mean something else further down, such as an unrelated view lookup that happens to reuse the name. Renaming that by mistake would be wrong.

No other file should need to change for this, because the variable is local to the method. No other file is changing at the same time. If any other file refers to this local by name in comments or documentation, I'd update those references to keep them consistent, but I wouldn't treat that as required.

For testing, a rename shouldn't change what happens when the code runs. The useful check is a compile plus an existing test or a manual run of the activity. That run should confirm that the ExportSettings fields still hold the same values, that the constructor still prints its output before the assignments, and that the toast still shows only when getString finds its resource. If a test already checks the field values after onCreate or a similar entry point, it should pass without edits.